TitleParser still depends on the old XML reader, parse exception and title record types. Those were renamed across the project, so this class no longer compiles against the rest of the code. It needs to work with the current types while behaving exactly as it does now.

Right now parse pulls events from an XmlReader with nextEvent. On event 2 it stores reader.tagName together with readText into a TitleData via put. On event 3 it returns as soon as the tag is "title". It stops when it hits event 1. The callers in BaseScreen now hand TitleParser to ResultParser.parseWithMapper, and the wider code uses XmlDocument, PositionedException and BookInfo. The old names therefore no longer line up, and the fix is a straight rename. On the reader, nextEvent becomes next and tagName becomes name. The record becomes a BookInfo filled through setProperty, and the throws clause declares PositionedException.

I am keeping the event codes and the "title" check as they are, along with the return in both exit paths and the Object return type, because the mapper probably relies on them. I still need to confirm that BookInfo.setProperty stores values keyed the way TitleData.put did, and that XmlDocument.readText moves the cursor forward the same way. A test should feed a title element that has a few children and check that each child's text lands under its tag name. It should also check that parsing stops at the closing title and that input which ends early still returns the partial record.